The collection-job test in CollectionJobsTest checks the locally stored collection row and then goes straight on to the home-screen widget. It never confirms that the record actually reaches the stub server for that user. So an upload regression could pass unnoticed, and the widget assertions may race the background upload. The test should verify that exactly one record for the user is on the server before it inspects the widget. The import block is also out of order and should be tidied into sorted, consistent groups.

Right now the test asserts the first stored row: amount 1250, source type 1 and device id 1001. It then fetches the widget view, waits through TestEnv.waitFor for tv_widget_wx to read "12.5", and asserts that the count label reads "共1笔". Nothing checks the server side. The upload probably happens asynchronously after the row is saved, so a direct assertion at this point could flake. Leaving it out entirely means a broken upload path stays invisible.

I'll add a polling wait labelled "uploaded" that uses the existing serverTotal(userId) helper and requires it to equal exactly 1. The wait goes right after the local row checks and before the widget checks. Using TestEnv.waitFor matches the widget wait, which already covers the async timing, and avoids a fixed sleep. Requiring exactly 1 rather than at least 1 also catches duplicate uploads. I'm assuming serverTotal counts uploaded records for that user, and I should confirm it reads from the stub server. Putting the wait before the widget checks also means the widget is read after the full pipeline has settled.

While I'm here I'll reorder the imports. ConnectivityManager and the android.os classes move into alphabetical position, HttpConfig goes after LoginHttpBean, and the stray blank line between java.time and java.util goes away. None of this changes behaviour, and no other file needs to change.